Rotating the device in the middle of the home-profile wizard loses the user's place. After rotation the wizard should still show only the next unanswered question. It should not restart or open a second question on top. It should still finish normally and thank the user at the end.

Today HomeProfileWizardActivity rebuilds itself from nothing on recreation. The `asked` counter goes back to its default. When the home profile observer fires again, `questions` is null, so it calls askNext(). Meanwhile the fragment manager has already restored the back stack with the question that was open. The result is a duplicate question pushed on top, and probably the wrong question index. I'll keep `asked` in onSaveInstanceState and read it back in onCreate. The observer will only call askNext() when the back stack is empty, so the restored fragment stays the one on screen. That is simpler than rebuilding the question fragments by hand, because the framework already restores them.

In TabBarActivityTest I'll keep the controller so the wizard can be recreated after the first answer. Every later lookup has to use the new activity instance. After an idle, the test asserts backStackEntryCount is 1. The loop then keeps answering until the wizard finishes, and the test still checks the thank-you message and that similar homes are fetched.